The controller package's helper for turning resource keys into translated UI text is called `Messages`. That name does not say it is about internationalisation. In UI code, next to message keys, message boxes and toasts, calls like `Messages.translate("msg.error...")` read ambiguously. The helper should be renamed so its purpose is obvious at every call site. All UI panels, dialogs, tabs and controllers must keep showing exactly the same localized text, including the formatted messages with arguments and the enum labels. No resource key may change, and no visible behaviour may change.

Today every piece of user-facing text in this panel goes through static calls on the `Messages` class in `de.cydalin.stammbaum.controller`. `RuleSyncPanel` uses `Messages.translate(key)` for the sync button label, including the variant with a count badge such as "(6)". It also uses it for the dialog header, the section headers for new, updated, conflicting and local-only modules, the apply and cancel buttons, the auto-applied note, the condition and template labels, the two radio buttons in the conflict box and the diff line labels. Other classes use the same helper too. `ModuleSelectionDialog` calls `translateValue` on a `Section`. `SummaryTab` and `AutosaveController` use `translate` with extra format arguments.

The problem is naming, not behaviour. "Messages" collides in a reader's head with the `msg.*` keys, with toasts and with error output. Nothing at a call site says this is the localisation entry point. I want the class called `I18n`, so that `I18n.translate(...)` and `I18n.translateValue(...)` read unambiguously. The method names and signatures stay as they are, so every call keeps its arguments and only the qualifier changes.

I could leave `Messages` in place as a deprecated class that forwards to the new one and migrate callers gradually. I don't want two names for one concept lingering, though. The rename is mechanical and the compiler finds every missed reference. I also considered switching call sites to a static import of `translate`. That would shorten lines, but it hides which helper is in use and makes project-wide search harder. So I keep qualified calls and swap only the import and the qualifier in each file. In `RuleSyncPanel` that means the import line and every `translate` call. String concatenation around the calls, such as the " (" + count + ")" suffix, the "• " bullet and the quoted diff arrows, stays exactly as is.

Some spots need care. `AutosaveController` lives in the controller package itself, so it has no import to change, only the qualifiers. Javadoc or comments that mention `Messages` should be updated too. Any reflection, logging configuration or resource-bundle base name derived from the class name would break silently, so that still needs a look. The bundle's base name is probably a string constant and should stay whatever it is now. I keep every key untouched, including the oddly prefixed `labels.info.module.not_standard`. Renaming keys would mean touching the property files too, and that belongs in a separate change.

Beyond the files I'm editing here, every remaining importer of `Messages` across the GUI and controller code has to move. The class file itself has to be renamed, and any test referring to it has to be updated. A full build is the main safety net. After it I want a project-wide search for `Messages.` and `controller.Messages` to come back empty.

For tests, I want to pin down that `I18n.translate` returns the localized string for a known key such as `label.rules.default_sync`. I also want formatted keys like `msg.info.copied_to_clipboard` to still substitute their arguments, and `translateValue` to still resolve an enum constant like a `Section`. A small check that the `RuleSyncPanel` sync button text equals the translated label would also catch a wrong key or locale lookup introduced by the move.